When the Google Ad Manager SDK is absent or incompatible, the adapter's availability check crashes the app instead of reporting the adapter as unusable. It should fail quietly so apps without that SDK keep running. The adapter must also extend the intended base class.

checkGamClass reads the static field AdManagerAdView.b and catches only Exception. If the Mobile Ads SDK is not on the classpath, or is a version without that field, the JVM throws a linkage error such as NoClassDefFoundError or NoSuchFieldError. These are Errors, not Exceptions, so they escape the catch and take the app down, which defeats the point of the probe. Catching Throwable covers both cases and still returns false, and the comment should say Throwable too. I prefer this to listing specific linkage errors, because any failure here means the class is unusable.

The file also imports android.widget.BaseAdapter, so "extends BaseAdapter" binds to the Android list-adapter class. The intended parent is probably a same-package BaseAdapter, which needs a look to confirm. Dropping the import lets the name resolve to it. A test should run checkGamClass without the GAM SDK present and expect false, not a crash.